CornerLinearLayout clips its children to rounded corners, but it has no easy way to be given a solid fill color that follows those corners. A plain background color fills the whole rectangle, so square edges show behind the rounded content. Callers need a simple way to tint the layout with its corner shape kept.

Today CornerLinearLayout only rounds what it draws in dispatchDraw. It adds a rounded rect built from width, height and radius to a Path, clips the canvas to it, then draws the children. The view's own background is probably painted before dispatchDraw and so outside that clip. That means setBackgroundColor gives a full rectangle with square corners. I could clip the background as well by overriding draw, but that changes how every background is drawn. It is simpler to give the layout a GradientDrawable background whose cornerRadius is the same radius and which carries the requested color.

I'll add setColor(color: Int) to do this. One edge case: the radius is read only when setColor is called, so a later radius change won't update the drawable. Callers should set the radius first. A test should check that after setColor the background is a GradientDrawable whose cornerRadius equals radius and whose color is the one passed in.